The scripted screen walkthrough in our Robolectric tests gives a wrong picture of screens that use swipeable pages or inline web content. A page that is not on screen still has its texts listed and can be tapped by text. After a tap changes the page, the slide never finishes. A web view filled from an HTML string shows as "[web page null]". The "back" step also skips the activity's own key handling. The walkthrough should report and act only on what a user would actually see, and "back" should behave like the hardware key.

The harness runs text steps against the current activity or its newest showing dialog. For "back" with no dialog, it calls `a.onBackPressed()` directly. That skips everything an app can do through key dispatch, such as an `onKeyDown` override or a focused view consuming KEYCODE_BACK. A screen that, for example, steps back inside its content before closing therefore behaves differently in the test than on a device. Sending a KEYCODE_BACK down event and then an up event through `a.dispatchKeyEvent` follows the real route and still ends in `onBackPressed` when nothing else handles the key. I leave the dialog branch as it is, because it already calls the dialog's own `onBackPressed`.

The visibility problem comes from how `byText` and `texts` walk the view tree. They only check `getVisibility() == VISIBLE`. A ViewPager keeps neighbouring pages attached and visible, just scrolled off to the side, so their labels land in the dump and can be matched by a tap. I treat a direct child of a ViewPager as off-page when its `getLeft()` differs from the pager's `getScrollX()`, and both walkers skip such a view along with its whole subtree. Using layout position relative to scroll avoids depending on the adapter or on `getCurrentItem`. Two edge cases need a look. First, if a pager has zero width, every page sits at left 0 and nothing is hidden. Second, decor children such as a title strip placed inside the pager could also be dropped by this check, so I need to verify whether any screen uses one.

For the position check to mean anything, the pager has to have actually reached its page. ViewPager animates the move with a Scroller that advances inside `computeScroll`, and drawing normally triggers that call. Under the paused looper nothing draws, so the scroll stays partway and the check would misjudge. After each step's settle, I walk the activity window's decor view. For every ViewPager I advance the main looper by 100 ms and call `computeScroll`, six times, which covers about 600 ms of sliding. A fixed count keeps this simple and bounded, and a default smooth scroll probably fits in that window. Pagers inside dialogs are not reached this way, since the walk starts from the activity window only. That is acceptable for now but worth noting.

For web views, `getUrl()` returns null when content comes from `loadDataWithBaseURL`. In that case I use the shadow's last-loaded data, strip the tags with a simple regex, and trim the result, so the dump reads "[web page: …]" with the visible text inside the brackets. The existing "[web page url]" form stays for real URLs. The regex is crude: entities and script text pass through unchanged. It is still good enough to check which content a screen loaded.

Tests should pin down several behaviours. After a tap that switches pages, the dump should list only the new page's texts, and tapping a label from a neighbouring page should fail. An HTML-string web view should show its text rather than null. "back" on an activity that handles KEYCODE_BACK itself should take that path, while a plain activity should still finish.